When the monthly student bill request gets a reply without a usable body, the bill detail screen does nothing: no popup appears and the user is left waiting. That case should show the same popup as a network failure. A failure with no message should not break logging.

Today the response callback only reacts inside the branch that handles a usable reply, which is probably the body check. When that check fails, the callback falls through silently. No popup appears, and nothing reaches the result path under request 3000 that the failure case relies on. onFailure already treats a network failure with alertMessage(4). Reusing popup 4 in an else on that same check keeps one recovery path instead of inventing a new message. I still need to check whether the loading indicator, ivBillDetailLoading, is hidden on this path.

onFailure also passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. The other activities get the same treatment.

A test should give the callback a reply without a body and check that popup 4 is raised. It should also feed onFailure a Throwable with a null message and check that the handler still shows popup 4 without throwing.